The item jobs test that checks a resin torch used on the east face of a block becomes a wall torch finds the expected position through a directional shortcut on `BlockPos`. That shortcut doesn't fit the related changes elsewhere in the project. The check should name the expected spot, one block along positive x from the origin, in plain coordinates.

In `ItemJobsTest`, the test places a resin torch on top of `BlockPos.ZERO` and asserts that `RESIN_TORCH` sits above it. It then calls `useOn` against `Direction.EAST` and reads back the block at `BlockPos.ZERO.east()`, expecting `RESIN_WALL_TORCH`. The other files changing alongside this probably make leaning on the named `east()` helper a problem here. I still need to confirm exactly how. The meaning of the assertion itself is fine: the torch should land one block along positive x.

I'll write the position as `BlockPos.ZERO.offset(1, 0, 0)`. That gives the same coordinate as a literal offset and doesn't depend on any direction helper. Rewriting the whole test around `Direction` vectors would be heavier than this one assertion needs. The placement call still passes `Direction.EAST`, so the test still pins down that clicking the east face puts a wall torch in the neighbouring x+1 block and a standing torch above. The berry loop further down builds its positions with `new BlockPos` and needs no change.